The subject-information screens and the subject-evaluation screens now need to use the backend's V1 endpoints. The URL constants class has no entries for these endpoints. The subject-collection V1 group covers public-subject queries, saving village, new-agribusiness and enterprise records along with their members, detail lookups, KPI statistics and lists, fill-in, submission, audit and withdrawal, KPI type and item maintenance, and subject change. The evaluation V1 group covers looking up a subject by report and querying an evaluation. The app needs constants for each of these so callers can reach the V1 API the same way they reach the existing endpoints.

The constants class builds every endpoint by concatenating BASE_URL with a path. It groups related paths into nested public static final classes. The evaluation group, for example, ends with downloadEvalReportCredentials under "/evaluation/...". Callers refer to these as fields on nested classes, so a new family of endpoints fits best as a new nested class rather than as extra fields mixed into the older groups.

The backend exposes two new path prefixes, "/subjectV1/" and "/evaluationV1/". Many of the operation names overlap in meaning with the older subject and evaluation endpoints. For that reason I don't want to add them to the existing groups. Fields with identical names would collide, and renamed ones would blur which version a caller uses. I'll add two sibling classes instead, ApiSubjectCollectV1 and ApiEvaluationV1, each with a short Javadoc in the file's existing Chinese-comment style. Callers can then switch versions by changing the class they reference, and the older constants stay untouched for any screens still on them.

The subject V1 group is large. It has public-subject query and take-off, and save operations for the village collective, new agribusiness and enterprise records. Each of those three has save-member-list and delete-member calls. It also has detail queries per subject type, including a masked village-detail variant for farmer users, KPI statistics and three KPI list variants, audit record lookup, and attribute key value and enum lookups. The remaining entries are fill-content, family confirmation, the template-consistency check, submit, KPI type and item save and delete, audit marks, audit, withdraw, and the change query and init. I'll keep field names identical to the server path segments. One example is saveMemberList for the agribusiness members, next to saveVillageMemberList and saveEnterpriseMemberList. Keeping the names identical avoids a second naming layer that could drift from the server. Each field gets a one-line Chinese comment saying what it does, matching the surrounding code.

For edge cases, the values are pure string concatenation, so the only risks are typos in a path segment or a missing slash. Every path has to start with "/subjectV1/" or "/evaluationV1/" and match the server's spelling exactly, including the irregular ones such as queryVillageDetails (plural) and checkSubmitKpiTemplSame. The new classes must also be nested inside the outer class, before its final closing brace.

Around this, other parts of the app are being adjusted as well. Several beans switch getter functions to Kotlin properties, such as sexDesc, areaCode, showName, phone and realReportId. Small helpers are added, including SimpleDataCallback, IPageTitle, and MD5 and Base64 utilities. The request and repository code that will call these V1 URLs still needs a look to confirm that it references the new nested classes. Nothing in this file depends on those changes, though.

A test can pin each constant to its expected full string, BASE_URL plus the exact path. A simple reflective check would also work: every field in ApiSubjectCollectV1 starts with BASE_URL + "/subjectV1/", and every field in ApiEvaluationV1 starts with BASE_URL + "/evaluationV1/", with the suffix equal to the field name. That rule holds for every entry here and would catch copy-paste mistakes.